The switch-environment screen shows without the app's theme, so its colours and typography don't match the rest of the app. It should look consistent with other screens and get its state from its screen-level entry point rather than from the bare screen composable.

Right now SwitchEnvironmentFragment's onCreateView returns a ComposeView from content { SwitchEnvironmentScreen() }, with nothing around it. The comment says the whole view is that Compose screen, so nothing supplies AppTheme from com.renmero.mobile.android.core.ui. The screen therefore probably falls back to default Material styling. The screen also seems to be in charge of getting its own state, which makes it awkward to preview or test.

I'll wrap the content in AppTheme and host a SwitchEnvironmentRoute there. The route would obtain the view model and pass state and callbacks down to a stateless SwitchEnvironmentScreen. I'm putting the theme at the fragment rather than inside the screen so a fragment host and previews can each apply it once. The route and the screen's new signature live in other files, and previews that call the screen directly will probably need updating. A test should render the route and check that themed colours apply and that environment selection still reaches the view model.